In an encrypted journal, a grid typed on a page and saved by that page, including on a brand-new day page, goes into the database as plain text. The journal's other grids are stored encrypted with the device's key. Grids saved from the entry page should be encrypted the same way whenever their journal is encrypted, and they should still read back as the typed text when the page is reopened.

Right now GridDocuments.saveGrids writes each grid's content exactly as the loader returns it. It gets only the database, the owner id, the count, the loader and the existing ids, so it cannot tell whether the grid belongs to an encrypted journal. EntrySaveTask reads the raw "grids" list off the entry document. NewGridLoader passes an empty list for a fresh entry. Neither caller says which journal the entry is in, so plain text ends up stored next to grids the journal keeps encrypted.

My plan is to pass the journal id into saveGrids. Inside it I'll look the journal up with Journal.fromRow and check isEncrypted(). When that is true, the content goes through SharedUtils.encodeStringOrKeep with CryptoState.encryptionKey. Doing the lookup once inside saveGrids keeps the two callers simple and the rule in one place. Templates pass no journal, or the journal document doesn't exist, and in both cases the content is stored as is. The attachment names still come from the plain content, so they are read before encryption. EntrySaveTask should parse the entry with Entry.fromRow to get both its grids and its journal. NewGridLoader already has journalId. A test should open today's page in a journal with encryptionStatus 2, type into a grid, and check that the stored content starts with the "__GRID_ENCRYPTED__:" prefix. It should then reopen the page and check that the grid shows the typed text.